On the user fans list, a failed pull-to-refresh or load-more leaves the refresh header or load-more footer spinning forever, because only a failed first load gets handled. A refresh that isn't a full reload also throws away the current page position. After returning to the screen, load results can stop reaching the fragment. All three should behave correctly.

The error callback switches on the error code, which is really the request type. Only case 0 does anything: it replaces the content with ESloadingNoDataFragment. Any other type falls through silently, so when a type 1 or 3 refresh or a type 2 load-more fails, listFragment never hears about it and its spinner stays up. I'll add a default branch. For type 2 it calls finishLoadMore, and for the other types it calls finishRefresh with the current time formatted "MM/dd HH:mm:ss". That matches the timestamp form a refresh header usually shows, though I should confirm it matches the success path.

In onRefresh, pageIndex is reset to 1 before shouldRefresh() is checked. That means the reqType 3 branch also requests from page 1, even though it should keep the current position. I'll move the reset inside the shouldRefresh branch. I'll also re-register this fragment as roomData's listener in onStart, since it probably gets cleared or replaced when the fragment stops.

Tests should cover three cases. A failed load-more should end the footer and leave the list in place. A failed refresh should end the header. A type-3 refresh should keep pageIndex unchanged.